The consent dialog in LaunchActivity builds two tappable links into the policy text, but the code uses throwaway names like `i`, `j`, `clickableSpan1` and `clickableSpan2`. From those names it is hard to tell which span opens the user agreement and which opens the privacy policy. Please give them descriptive names so the dialog code is easier to maintain. The behaviour must not change.

The method reads `R.string.policy_content`, finds the first "《" with `indexOf` and the last with `lastIndexOf`, and attaches a ClickableSpan at each spot. Each span opens `WebviewActivity`. The first covers 8 characters and the second covers 6. The variables are named `i`, `j`, `clickableSpan1` and `clickableSpan2`, so a reader has to work out from the index calls and lengths which link is which. I'll rename them `agreementStart`/`agreementSpan` for the first and `privacyStart`/`privacySpan` for the second, to match the dialog title "用户服务协议和隐私政策". The agreement name for the first link is probably right given that title. I'd still confirm it against the intent extras in the onClick bodies.

This is a pure rename. The search calls, the +8 and +6 lengths, the flags passed to setSpan and the dialog setup all stay exactly as they are. I'm keeping the hard-coded lengths even though they are fragile: if the localized string changes, the ranges could be wrong or `indexOf` could return -1. Fixing that is a separate change. The renamed variables are all local to this method, so nothing else needs editing. A test, if one existed, would check that both link ranges and their targets are the same before and after the rename.